The client settings cannot hold the web socket connection details that come from the server's push configuration. There is nowhere to store the data server host and port, whether the socket runs over TLS, the keep-alive ping interval range, or the reconnection interval range. Until these fields exist, the socket setup cannot be driven by the provisioned values.

Today ClientSettings carries reconnectDelaySeconds, timeoutSeconds, backgroundEnabled, a heartbeat interval and a max-retries value, but it has no fields for the host, the port or a TLS flag. The push_configuration data has a data server URL, a port, keep-alive min/max and reconnection min/max. I want setters whose names match those configuration keys, so that whatever parses the configuration can copy the values across one for one. I am adding host, port and secure as plain fields with getters.

For the intervals I will not add new fields that the socket never reads. The socket already reads getMaxRetries() as the shortest ping interval and getHeartbeatIntervalSeconds() as the longest. So setKeepAliveIntervalMin and setKeepAliveIntervalMax will forward to those existing setters, and setReconnectionIntervalMin will forward to setReconnectDelaySeconds. I will document this mapping on the methods, because reusing maxRetries for a ping interval is easy to misread. Nothing reads the reconnection maximum yet, so for now it only gets a private field. The code that parses the configuration still needs a look to see that it calls these setters. A test should check that each keep-alive and reconnection setter shows up through the getter the socket actually reads.